The fragment-reading adapters call the JSON reader and the scalar-adapter context through opaque member names such as `h0`, `b` and `c`. They should use the descriptive names `selectName`, `falseVariables` and `deferredFragmentIdentifiers` instead, so the code is readable and stays consistent across all adapters.

In this adapter, the loop over `__typename` keeps calling `reader.h0(RESPONSE_NAMES)` while it returns 0. It then passes `customScalarAdapters.b` and `customScalarAdapters.c` to `possibleTypes("SimpleFixture").evaluate`. If the type matches, it rewinds the reader and reads the fragment through `FixtureAdapter2`. Nobody reading the code can tell what `h0`, `b` or `c` mean. The sibling adapters (SimpleFixtureAdapter, FixtureAdapter4, ParlayUpdateAdapter and others) are moving to `selectName`, `falseVariables` and `deferredFragmentIdentifiers`, so this file has to follow. Otherwise it would be the one call site still using the old names.

This is a rename only. The loop condition, the null-typename throw, the argument order passed to `evaluate` and the single `reader.rewind()` before the fragment read all stay the same. I won't touch `b_2.a.d` or the `a_2` base type here. I still need to check that the reader and context types really expose the new names under those exact signatures. A parse test of a SimpleFixture object and a non-matching object should give the same results as before: the fragment is filled in the first case and null in the second.